Some screens, such as the coin sheet and the backtest card, look up the shared layout alignments under upper-case names. Those names do not exist in the app's helper constants, so those screens cannot resolve their column and row alignment or end-of-axis bias. They should resolve to the same alignments the rest of the app already uses.

The companion of AppHelpers already exposes START, CENTER_VERTICALLY and BOTTOM, and aliases such as columnAlignment, rowAlignment, CENTER_BIAS, START_VERTICAL_BIAS and TOP_BIAS. Each is a @JvmField, so Java reads it as a static field. The newer callers ask for a column alignment, a row alignment and an end bias under upper-case names. None of those resolve, and those screens cannot build. The Java UiConstants interface, by contrast, pulls AppHelpers.START and AppHelpers.CENTER_VERTICALLY for the coin sheet.

I'll add three more aliases in the same style. COLUMN_ALIGNMENT points at START, ROW_ALIGNMENT at CENTER_VERTICALLY, and END_BIAS at BOTTOM. I won't rename the callers or the existing lower-case names, because other screens probably still read those. Aliasing keeps a single instance per alignment, so nothing can drift. A test should check that each new name is the very same object as its source constant and can be read from Java as a static field.